Mall dates are parsed by counting character offsets back from the end of the string. That only works for an exact "yyyy-MM-ddTHH:mm:ss" value. Longer timestamps, for example ones with fractional seconds or a zone suffix, give wrong fields or throw. Mall info should show the correct Persian date and time whatever trails the seconds.

In GetMallInfo, any date longer than 9 characters is cut with end-relative offsets: the year is taken up to length minus 15, the month up to length minus 12, the day up to length minus 9, and the time from 11 up to length minus 3. Those cuts only match the fields when the string is exactly 19 characters. Any other length shifts every cut, so parseInt gets the wrong text or a substring goes out of range. I'll anchor the cuts at the start instead: year at [0,4), month at [5,7), day at [8,10). The same pattern exists in Utils.converDate, the adapters and the detail classes, so I'll change them all the same way.

For the time, I'll take [11,16) only when the string is at least 16 characters long, and use an empty string otherwise. Without that guard, a date-only value between 10 and 15 characters would throw. A test should cover a 19-character value, a value with fractional seconds and a zone, and a plain 10-character date. The last case should give no time and no exception.